Several comments in HobbyJobsTest end with short parenthesised codes such as "(G15)", "(S1)" and "(S3)". They point to something that is not defined anywhere a reader can look, so the comments say little about what each check expects. Reword them so they state in plain language the behaviour being verified. Then someone reading or maintaining the tests understands each assertion without outside context.

Three comments in HobbyJobsTest lean on opaque tags. In the sort-button check the comment says the button "answers (G15)". In repeatKindsAndTheirDayCounts the monthly picker's starting 15 "counts (S1)". In coverPictureIsPickedCroppedSavedAndShownEverywhere the explanation dialog's cancel "closes it (S3)". The code beneath each comment already shows what is checked. In the first, sort.performClick() is followed by popupClick(1). In the second, setRepeat is followed by menuClick(R.id.month) and confirm on the latest dialog. In the third, setPicture(null) is followed by clicking R.id.button_cancel on the explanation dialog. The comments should describe that behaviour instead of citing a code.

I'm only rewriting the comment text and leaving the test logic alone. For the sort case I'll say the button opens the sort menu and that picking "按名称" shows that choice on the button. I'm inferring from the popupClick(1) call that index 1 is that entry, so I'll check the assertion that follows before committing to the wording. The monthly case says the starting 15 is stored and shown. The permission case says cancel closes the dialog and opens no gallery. Nothing functional changes, so no test behaviour needs pinning. I still want to check that each new sentence matches what the following assertions actually verify. I'll also search the file for any other leftover tags of the same form.